The search-word request is still named for the home-page rotating search box, yet the same request also drives the search page's "boxsearch" call and supplies the title keyword. Its static keyword list and flip-interval fields carry rotation-specific names too, so readers of the flipper helper and the callbacks can't tell what the data is. I want the request and its fields named for what they hold: recommended search words, a flip interval and a title recommendation. Every caller, including the flipper helper, should follow the new names, and the rotating hint box must behave exactly as it does today.

The flipper helper's `bind` reads the static keyword list on the rotation request. It clears the flipper and adds one item view per entry whose keyword is non-null and non-blank. If the list is empty it falls back to the single text passed in. When more than one child results, it enables auto-start, sets the flip interval to the request's seconds value times 1000, and starts flipping. The companion lookup takes the displayed child index, checks it against the same list's bounds, returns null when it is out of range or the entry is null, and otherwise builds a bundle from the entry's keyword and link.

Nothing is broken here. The issue is naming: one request class serves both the "boxrotation" and "boxsearch" calls, so a rotation-specific class name and field names mislead. I'm renaming the class to a search-word request, the list to recommended words and the interval field to a plain flip interval. The presenter's callback moves to a title-recommendation getter. I considered keeping the old class as a thin subclass or leaving forwarding fields behind. That doesn't work well for static state: two static lists would probably drift apart, and the helper would be reading one while the callbacks fill the other. A clean rename of the class, its fields and every reference avoids that split.

In this helper the edits are mechanical. The import changes, the doc comment now names the new list, and the loop, the list-size check, the interval multiplication and the bounds check in the lookup each point at the new fields. The control flow stays as it is. A list that is non-empty but all null or blank still leaves the flipper with no children and no fallback. The interval is still treated as seconds. The lookup still indexes the list directly by the displayed child. Elsewhere, the presenter, `BoxSearchCallBack`, both `SearchTipCallback` classes, `HelloHomeActivity` and `Home21TitleBinder` switch to the new type. Other users of the old names, and the request class itself, still need checking so nothing still refers to the removed fields.

A test should populate the recommended-word list and confirm `bind` adds one child per valid entry. It should check that the flip interval equals the field value times 1000 when there are two or more children, and that the fallback text shows when the list is empty. For the lookup, it should cover a null result for a negative or too-large index and a bundle built from the keyword and link for a valid index.